The PBX demo data no longer matches the PBX user model. The model's fields are now called `id`, `type` and `username`, but the demo still builds users with `port`, `userType` and `userName`, so demo mode fails to compile. Demo mode should return the same four sample users (SIP and IAX, each on slots 0 and 1, with the same connection states) using the current model.

The demo class builds a fixed list of four `ISDRModule.SDRPbxUser` entries using named arguments `port`, `userType` and `userName`. The model's constructor now uses `id`, `type` and `username`, so these calls no longer resolve. This probably belongs to the same effort that moved other demo models to clearer names, such as the connected client now using `macAddress`, `ipAddress` and `rxBytes`. I could add an adapter or secondary constructor with the old names, but that keeps two vocabularies around. Renaming the arguments at the call site is the smaller and more honest fix. `status` keeps its name.

The data itself must not change. That means the same user names, `213030_SIP`, `213031_SIP`, `213030IAX` and `213031IAX`, and the same SIP and IAX types. Index 0 stays disconnected and index 1 stays connected, as the comment above the list says; it still calls them "ports", which is acceptable wording. The demo module now calls this class as `PbxStatusDemo()()`, so the invocation must still return the list wrapped in a successful result. A test should check that demo mode returns these four users with the ids, types, names and statuses unchanged.